Tapping the settings tab in the bottom bar just shows the overview again, so there is no way to change theme, language, units, backup, export or consent from inside the app. The settings destination should open a real settings screen with those options.

Right now the root composable routes PLAN, DIARY and SETTINGS all to OverviewScreen with the shared OverviewViewModel. The comment above them says those screens join as their issues bring them in, so the settings slot is a placeholder. The settings screen lives in the ui.settings package and takes the same viewModel and modifier as OverviewScreen. That lets me swap only the SETTINGS branch and add the import, leaving PLAN and DIARY on the overview for now. I'm keeping the one shared view model rather than giving settings its own, because the theme, language, unit and consent state it reads and writes already lives there.

The export card under settings also changes. runCatching around exportFiles() swallowed CancellationException and turned a cancelled export into a Failed message. It should rethrow cancellation and map only other exceptions to null. A test should pin that a cancelled export shows no Failed message, that a real failure still does, and that the settings tab opens the settings screen.